When an attendance stamp card's view is reused for a different card, it can carry over leftovers from the previous card. If the new card has fewer prizes, it should show only its own stamps and hide the extra slots. If its prizes are gacha rather than coins, no coin icon should appear beside the prize titles. The list recycles views, so a user scrolling past cards of different sizes and types must never see stamps or icons that belong to another card. Add a regression check that pins this down.

The stamp card view holder, AttendanceStampViewHolder, is probably reused across cards as the attendance list scrolls. Each bind(activity, card) lays out one stamp slot per prize from a fixed set of stamp layouts exposed by getStampLayouts(). The risk with a reusable holder is that bind only touches the slots and decorations the current card needs. A slot made visible for a ten-prize card would stay visible when the holder is rebound to a seven-prize card. A coin drawable set on a title for a coin prize would stay on the title when a gacha prize takes that slot. I still need to check how bind handles both cases today. Either way, the behaviour needs a test so it cannot regress quietly.

I want the test to drive the holder directly rather than through the full activity and its network-backed list. I can inflate AttendanceStampViewHolder.LAYOUT with a LayoutInflater from an AttendanceActivity that Robolectric builds but does not set up, then call bind twice on the same holder. To get the cards I build AttendanceCard objects in memory. initFromJson takes only the background and attendance colours, and initFromAttendancePrizeInfoJsonArray takes a list of prizes, each with num, type and amount. A small helper that generates prizes with a chosen count and type keeps the test readable.

The order of the two binds matters. First I bind a card with ten "PC" prizes, so every slot up to ten is shown and coin decorations are applied. Then I rebind the same holder to seven "GC" prizes. After the rebind, the layout at index 7 must be visible and the one at index 8 must not be. That pins the boundary between this card's last stamp and the first leftover slot. How layout indices map to prize numbers is unclear to me, so I assert only at this boundary. I also check that the title TextView in the layout at index 1 has no left compound drawable, since a gacha prize should show no coin icon. That check only means something because the earlier coin bind would have set one.

The test needs new imports: assertNull, LayoutInflater, the view holder, AttendanceCard, JSONArray and JSONObject. It lives next to the existing attendance prize test in GiftsAndNoticesTest, and nothing else in the file needs to change.